The top-companies view model provider resolves its view model through calls to `o.t` and `y.o`, which are imported from kotlinx.serialization packages. The names don't say what they do, and they are easy to break. The provider should get the view model through Koin's public API, with the fragment's Koin scope, so readers can follow it and it stays robust.

Right now `TopCompaniesViewModelProvider` picks the store, uses the extras from `extrasProvider` or falls back to the fragment's default creation extras, and then calls `o.t` with the class, store, extras, qualifier, `y.o(fragment)` and the parameters provider. Those two imports are opaque names under kotlinx.serialization, and what they do is unclear from the names alone. The argument order shows what is meant, though: a Koin view-model resolution that takes the fragment's scope. So I'll call `resolveViewModel` from org.koin.androidx.viewmodel and `fragment.getKoinScope()` instead. The extension on the fragment matches the comment that says the scope always comes from the fragment, even when the store comes from another owner.

`resolveViewModel` takes an extra key parameter after the store. I pass null there, which probably keeps the default keying by class. The same rewrite is needed in the other providers that use these calls. A test should check that the resolved view model lives in the chosen owner's store and is created with the fragment's Koin scope.